The logout cleanup in AuthService is hard to read. The set of preference names is held in a variable called appPrefsDao, as if it were a DAO, and the loop walks that set with the single letter i. Anyone auditing which keys logout wipes has to decode these names first. The code should be renamed for clarity, and logout should behave exactly as it does today.

During logout, AuthService closes the socket and then reads sharedPreferences.all.keys into appPrefsDao. It loops over those keys with i and skips apk_key_dev_s_id, apk_key_app_market and apk_key_app_title. For names starting with "apk_key_", it strips the prefix, uppercases the rest and looks up PreferenceKey.valueOf. If no constant matches, it falls back to UNKNOWN_KEY and then calls appStorage.saveValue with null. Names starting with "uik_" get the same treatment against UserKey. Nothing here is broken. The trouble is that appPrefsDao suggests a data access object when it is just a set of strings, and i hides what each iteration holds. I'll rename the set to prefNames and the loop variable to prefName. I could pull the exclusion list out into a set constant or extract a helper, but that changes the structure. A pure rename keeps this step easy to review alongside the other cleanup renames, such as the ad loader classes.

All comparisons, the prefix checks, the Locale.getDefault() uppercasing and the fallback stay the same, so I don't need to touch any callers. A test should confirm that after logout the three excluded keys survive and that prefixed keys with no matching enum constant don't abort logout.